ActivityHolder declares that it implements AnalyticsSink, but it does not carry out the analytics calls. Every call on that interface should go to the object the holder is built on: setting the user id, logging events given as pairs, records or maps, setting user properties, and uploading events. Code that receives the holder as an analytics sink should then get the same behaviour it would get from the underlying sink.

ActivityHolder implements several interfaces: ActionSink, AnalyticsSink, RequestListener, ConnectionFac… and probably more. It already forwards some of their methods to its `delegate` by casting it. onUploadFinished, for example, casts `delegate` to Uploader and calls record. The AnalyticsSink members have no such forwarding: setUserId2, logEventWithPairs, logEventRecord, logEventWithMap, setUserProperty, setUserProperties and uploadEvents2. A holder handed out as an analytics sink should behave exactly like the sink it wraps, so each of these needs an override that casts `delegate` to AnalyticsSink and passes the arguments through unchanged. logEventWithPairs has to spread its vararg with `*` so the delegate receives the same elements and not one nested argument. logEventRecord takes a ButtonSpec, which brings in the app.button.ButtonSpec import.

I follow the file's existing style of casting per call instead of adding a separate typed field. If the delegate is not an AnalyticsSink, the cast throws ClassCastException, which matches how the other cases fail. setOnce on setUserProperty is a plain Boolean, so it passes through directly. A test should wrap a recording AnalyticsSink and check that each of the seven calls reaches it with identical arguments. It should confirm in particular that logEventWithPairs delivers every pair in order, and that null arguments pass through as null.